While a move is in progress in the touch view, the vibration on key presses is wrong. The first key of a move should vibrate when vibration is turned on, and the keys that follow in the same move should not. Today this depends on the wrong setting, so users get the wrong haptic feedback.

In case 18 the handler sets model.isMoving, then creates fresh holders for a move: startRef, countRef and speedRef. It seeds speedRef.z from model.moveSpeed. That holder is a boolean-style r_2 value, and it is meant to act as the "this is the first key of the move" flag. Seeding it from moveSpeed makes the vibration decision for the first key follow the movement-speed preference instead of the vibration preference. I plan to seed it from model.vibrateEnabled. Because the holders are new on every move, nothing carries over between moves. Each move starts again from the current vibration setting.

The name speedRef no longer fits, and renaming it is worth a look. The code that consumes the flag, probably inside the launched job, still needs checking. It should vibrate only while the flag is set and then clear it after the first key. A test should confirm three things: with vibration off, no key vibrates; with it on, only the first key of each move vibrates; and a second move vibrates again on its first key.